The home screen activity still calls AndroidX through short, unreadable names: `G.a(...).a(...)` to get its view model, `.a(...)` to observe profile details, `androidx.databinding.f_2.a(...)` to inflate its layout, and `androidx.lifecycle.l_2` / `androidx.lifecycle.v` / `i_2.a_2` for the foreground/background listener. These names do not match the real AndroidX API, so the class is hard to read and maintain, and it breaks against a standard AndroidX dependency. The activity should be written against the real public AndroidX API and behave exactly as it does now. Other activities are getting the same cleanup.

Right now this activity gets its `ProfileViewModel2` through `G.a(getActivity2()).a(...)` and subscribes `HomeFirstResultObserver` through a bare `.a(this, ...)` on the profile detail LiveData. It inflates `activity_giver_post_work_first` through `androidx.databinding.f_2.a`. Its inner `ForegroundBackgroundListener` implements `androidx.lifecycle.l_2` and marks its start and stop callbacks with `androidx.lifecycle.v(androidx.lifecycle.i_2.a_2.ON_START/ON_STOP)`. Going by the arguments and usage, these match ViewModelProviders.of/get, LiveData.observe, DataBindingUtil.setContentView, LifecycleObserver, and OnLifecycleEvent with Lifecycle.Event. The cause is plain: the short names are not real library symbols.

I'll switch each call to the public equivalent and import `DataBindingUtil`, `Lifecycle`, `LifecycleObserver`, `OnLifecycleEvent` and `ViewModelProviders`, dropping the `G` import. I'll keep the deprecated `ViewModelProviders` rather than moving to `ViewModelProvider`. That is a one-to-one mapping, and the other activities I'm cleaning up already import the same class, so the codebase stays consistent. The annotation-based observer stays as well; moving to `DefaultLifecycleObserver` would change the listener's structure, and that is out of scope here.

Behaviour must not change. The view model still comes from `getActivity2()`, and the same observer class receives profile results. The layout resource and the calls after it (`initSideMenu(true)`, the back-button and notification-icon visibility) stay as they are. The ON_START handler still removes pending callbacks before posting, so only one runnable stays queued when starts repeat within 500 ms, and ON_STOP still only logs. Because the annotated methods are package-private, I need to confirm that annotation processing, or reflection, still dispatches to them. A test should start and stop the lifecycle and check that the foreground and background callbacks fire, and that the profile observer receives data.